When an update push message carries only a version number and no description, users should still get the update notification. Right now such a message probably never produces one, so users miss that a new version is available.

The existing test already shows that an update push starts the upgrade service with an update_url. A bare payload like {"update":"4.7.0"} with no description field has no test, though. My guess is that the receiver reads the description strictly, for example with a JSON getter that throws, so the whole message is dropped before any notification is built. I still need to check the receiver's parsing to confirm that. The better fix is to treat a missing description as empty where the notification text is built. Adding a fallback at the push sender would not help, because the client cannot control the payloads it receives.

The new test sends the bare message through XGPushManager.sendTextMessage and idles the main looper. It then checks that NotificationManager holds a notification and that the first one's content text is exactly "版本更新提示：V". Matching the exact string pins down what an absent description turns into, so a later change can neither drop the notification nor quietly alter that text.